The version update dialog no longer builds against the current theme and view model. Its color lookups, its use of the view model's visibility flag, and its call for the "update now" action all refer to shapes that no longer exist. The dialog should compile again and look and behave as before. That means the same background, title, subtitle, progress and disabled-text colors. "Update later" should still be hidden during a forced update and disabled while the view model reports it is visible. The "update now" action should still appear beside it. Users can't get update prompts until this is fixed.

Right now the dialog content reads its colors by calling `MaterialTheme.colors.dialogBackground()`, `title()`, `subtitle()`, `progress()` and `disabledText()` as functions. The "update later" button is enabled when `!vm.isVisible`, and the row ends with `BottomActions(vm, Spacing)`, backed by an import of `common.Spacing`. The companion now-button code is moving to `vm.visible`, and its install action is moving from `open` to `openApk`. The colors are probably exposed as properties now. So this file is out of step on the colors, the visibility flag and the bottom-row call, and it needs to follow.

I'll update the references in place rather than add compatibility shims. I could add function-style color accessors or an `isVisible` alias to keep the old calls working. That would leave two spellings for the same thing, and the other file is already committing to the new names. For the bottom row, `VersionUpdateNowButton` is the composable that actually renders the update-now, progress and install states. It takes the view model and a button-rendering lambda, so I'll call it with `DialogButtonLambda` in place of the old `BottomActions(vm, Spacing)`. `Spacing` then has no users here, and its import goes. I still need to confirm that `DialogButtonLambda` exists and matches the parameter type `VersionUpdateNowButton` expects.

The behavior has to stay the same. The later button's `enabled = !vm.visible` mirrors the start button in the other file, which is disabled while `vm.visible` is true. Both buttons should flip together. The `isForceUpdate` branch still hides the later button entirely. In the shared `button` helper, the text color is still chosen between `progress` and `disabledText` based on `enabled`. Null progress is handled inside `VersionUpdateNowButton`, which treats it as zero, so this file doesn't need to care.

I also need to search the rest of the project for other call sites of the old color functions, `isVisible` or `BottomActions`, because those would break the same way. A test should check these things. The dialog composes without error. The later button is absent when `isForceUpdate` is true. When the view model reports visible, both the later and update-now buttons show the disabled state and colors. Once progress reaches one, the install button appears and stays enabled.